awaitResponse in ApiHttpUtils builds its cancellable continuation the wrong way. It passes the resume mode before the delegate, and it gets the intercepted continuation through an unrelated UI helper, ApprovalComposables. The call should build the continuation the standard way so that suspending HTTP calls resume on the right dispatcher and can be cancelled.

At present awaitResponse builds a CancellableContinuationImpl with the int mode 1 as the first argument and ApprovalComposables.intercepted(continuation) as the second. The kotlinx constructor takes the delegate continuation first and the resume mode second, so the argument order is wrong. It also goes through a composables class for what is really the coroutine intrinsic. That class looks unrelated, and its intercepted may not behave like the intrinsic, so I want the real one. I'll call kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted, put it first, keep mode 1 second, and import CancellableContinuationImpl from kotlinx.coroutines.

The rest stays as it is. initCancellability still runs, and the cancel handler is still registered before enqueue. It is probably worth checking other call sites for the same swapped-argument pattern. A test should suspend awaitResponse, resume it from the callback, and confirm the value comes back on the caller's dispatcher. A second test should cancel the coroutine and confirm the HttpCall gets cancelled.